The photo-pick tests carry internal labels "J30/J31" in the class comment and "// J30" and "// J31" above the test methods. These labels mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so the tests explain themselves.

PhotoPickTest describes itself as "J30/J31: a picture for the photo item of a native report…". Each test is also tagged with a bare "// J30" or "// J31" line, above albumPictureComesBackAsACopy and videoFrameAtTheSeekPositionComesBack. Those codes probably point to an outside checklist or spec numbering. A reader of the test cannot act on them, and they can go stale once that numbering changes. The method names already say what each case checks, so the per-test markers add nothing.

I'll drop the prefix from the class Javadoc and start the sentence with "A picture…", keeping the rest of the description. I'll delete the two marker lines. This is purely a comment cleanup: no assertions, setup or login calls change, and the tests should behave exactly as before. Other test files probably carry the same kind of labels, so they still need a look so that the style stays consistent. No new test is needed.